The armor material setup in the Perses armor element, like the other armor elements, wraps the equip sound lookup in a redundant cast to SoundEvent. This makes the code noisier than it needs to be. I want that clutter gone, with no change to how the armor behaves or is registered.

Right now the Perses material is built with EnumHelper.addArmorMaterial. It passes durability factor 10, reductions 2, 6, 6, 2, enchantability 9 and toughness 2.1F. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. That registry lookup probably already returns a SoundEvent, so the cast only adds noise. I'll drop it and leave every numeric argument and the material name untouched.

I'm doing the same sweep across the other armor elements (Poseidon, Adonis, God, Aphrodite and others). Where those also use cast numeric literals like (float) 3.5, I'm writing them as plain literals like 3.5F. In ItemGodBow, (int) (1) becomes 1. The only risk is the registry lookup's return type. If it isn't SoundEvent, compilation fails loudly rather than misbehaving. A build plus a check that the armor items still register and show the same stats is enough verification.